In the gallery screen, the method that toggles the top and bottom bars names its two slide transitions `trv` and `brv`. Those names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed so each name says which bar's slide it is. Behaviour must not change.

In `toggleBars` there are two local `Slide` objects. One is built with `Gravity.TOP` and passed to `TransitionManager.beginDelayedTransition` for `topLayout`. The other is built with `Gravity.START` for `bottomLayout`. Each layout's visibility then flips based on `isShown()`. The names `trv` and `brv` are cryptic; I can't tell what the letters stand for. I'm renaming them to `topSlide` and `bottomSlide`, which match the layouts they animate. I'm keeping `bottomSlide` even though its gravity is START, because the name follows the bar it belongs to, not the slide direction.

This is a pure local rename. The transitions, gravities, `isShown()` checks and comments stay exactly as they are. Nothing outside the method refers to these variables, so no other code needs to change. A similar cleanup in the multi-choice fragment, renaming `flag` to `created`, goes with this change. No new test is needed beyond confirming the bars still slide in and out when toggled.